The method that turns a signed-in Firebase user into a JSON string is cluttered with dead code. It computes local values that are never used, including a saved ID read from shared preferences, and it has conditionals whose two branches do the same thing. The cleanup should keep the JSON output exactly as it is today, but make the method easy to read, with no pointless reads or branches.

Today `buildUserJson` declares `uid`, `email`, `phone` and `displayName`, and none of them reaches the returned `UserProfile`. The profile is built straight from `firebaseUser.H()`, `J()` and `O()`. The only derived value it uses is `photoUrl`. Every ternary and the if/else around `D()` picks the same accessor on both sides, so each resolves to that single call. The `displayName` line also reads "gaid" through `SharedPrefsHelper.getPref` with `ActivityHolder.getActivity()`, which is pointless work here.

So I can pass `firebaseUser.D()` directly and drop the unused locals. That also removes the `SharedPrefsHelper` import, which nothing else in this file probably needs, though I'll check. I'm keeping the `GaidFetcher.log` call, and I'm not changing the argument order to `UserProfile`. A null photo URL still goes through as null, same as before.

A test should pin down that the JSON for a user with and without a photo URL matches what the current code produces.